The pay implementation class is full of bare numbers: 11 for a payment that ends without success, 10 for success, 21 as the log level, and 0 as the preferences mode. It also spells out its own preferences file name instead of using the shared key that the pay activity already uses. Anyone reading it has to guess what these numbers mean, and the file name can drift from the rest of the SDK. Please make the class use the SDK's named status codes, log level and data key. Game callbacks and stored data must behave exactly as they do today.

The pay implementation class talks to the game through `BelroTec.payListener.callback(...)` and hands it raw integers. The failure paths send 11: YSDK pay result flags -1, 3100, 4001 and 4002, the default flag branch, `errno == 2`, other errno values, JSON parse failures, and HTTP errors on the single-game or online-game pay request. The result-sync paths send 10. Every `LogUtils.i` call passes 21 as its level. The constructor opens `getSharedPreferences("belrotec_sdk_info", 0)`. Meanwhile `PayActivity` reads the token through `StatusCode.DATA_KEY`. So two classes name the same preferences store in two different ways, and nothing ties them together.

The cause is plain drift. `StatusCode` is already the SDK's home for shared names, so I want this class to use it: `PAY_STATIC_EXIT` in place of 11, `PAY_STATIC_SUCCESS` in place of 10, `LOG_LEVEL_TOP` in place of 21, and `StatusCode.DATA_KEY` for the file name. I also want `Context.MODE_PRIVATE` in place of the 0 mode, which needs an `android.content.Context` import here. `PayActivity` gets the same mode fix, since it also passes 0. `MODE_PRIVATE` is 0, so that part changes nothing at runtime.

I could have declared private constants inside `PayImpl`. I won't, because that would just give the codes a second home. Games compare the callback values against what the SDK publishes, so the numbers should live in one place. The same goes for the preferences key. If `PayImpl` and `PayActivity` each carried their own string, a later rename in one of them would quietly make the other read an empty token.

The real risk is in the values, so before swapping anything I have to check `StatusCode`. `PAY_STATIC_EXIT` must be 11, `PAY_STATIC_SUCCESS` must be 10, and `LOG_LEVEL_TOP` must be 21, or whatever level `LogUtils` treats the way it treats 21 today. Most important, `DATA_KEY` must equal "belrotec_sdk_info". If it doesn't, the constructor would open a different file, and the token and related data written elsewhere would seem to disappear on upgrade. If any of these constants are missing or carry other values, I add or fix them there, not here. I also need to search the rest of the SDK, such as the login flow and `Helper`, for other places that spell the file name out, so that every reader and writer ends up on the same key.

I keep the control flow exactly as it is. That includes the places where the result-sync callback reports success whether errno is 1 or not, and where an HTTP error on `REQUEST_PAY_RESULT_CALLBACK` also reports success. Those choices need their own look. They should not be hidden inside a cleanup that claims to change no behavior. The dialog dismissal order and the `Helper.showTokenErro2` calls stay where they are.

For tests, I would first pin the constant values: `StatusCode.PAY_STATIC_EXIT == 11`, `PAY_STATIC_SUCCESS == 10`, and `DATA_KEY.equals("belrotec_sdk_info")`. That way, a later edit to `StatusCode` breaks a test instead of breaking integrated games. Next, a test on the constructor, using a mocked or Robolectric context, should confirm that it asks for that file name in private mode. Last, feeding `getSingleGamePayDataSuccess` and `getOnlineGamePayDataSuccess` bad JSON and an `errno` of 2, and calling `onHttpError` for each request id, should each produce the same callback code as before. A recording listener assigned to `BelroTec.payListener` is enough to capture it.